When the system recreates the help dialog for the disarm test, for example after rotation or process death, it loses the PIN code it was opened with. It should keep showing the same code as on first display, without the caller having to reopen it.

Right now newInstance stores the code only in the plain field mCode. The Javadoc already admits that a fragment recreated by the system starts with mCode null. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state, so anything set directly on the instance is lost. The arguments bundle is the standard place for construction parameters, and it survives recreation without an onSaveInstanceState override. So newInstance should also put the code into a Bundle under a "code" key and call setArguments.

In onCreateView I'll read it back right after finding mHelpPin and before the code that has to run before the dialog sets its content, which probably uses mCode. I'll guard with a null check on getArguments() so a fragment created some other way keeps whatever is in the field. The Javadoc needs updating to match. A test should recreate the fragment and confirm mCode, and so the displayed PIN, still match the value given to newInstance.